InvoicesCallback.onSuccess holds leftover clutter. It copies the fragment into a redundant local named activity, which misleadingly suggests an Activity. It also builds a "onResponse: " message string that is never used. The method should read directly and clearly while behaving exactly as it does today.

Right now onSuccess assigns the fragment field to a local called activity, casts data to Invoices, and checks activity.isAdded(). Inside that check it builds a message string from the invoices and never uses it. It then sets viewModel.invoices and viewModel.invoicesTitle from invoices.getTitle() and calls showInvoices(). The local alias adds nothing, and its name is wrong because the object is an InvoicesView fragment. The message string is dead code, probably left from debug logging. The same pattern of unused "onResponse: " strings appears in other callbacks and gets the same cleanup there.

I'll use the fragment field directly and drop the unused string. I won't restore the logging, since nothing consumes it. The cast, the isAdded guard and the order of the assignments stay as they are, so behavior does not change. That includes the ClassCastException for non-Invoices data and the silent drop when the fragment is detached. A test only needs to confirm that the view model gets the invoices and the title, and that showInvoices runs only while the fragment is added.